Composable lambdas such as ListItemContent, and many callbacks around it, return the unit value through an opaque alias, ac.o_2.a, rather than kotlin.Unit. This makes the code harder to read and ties it to an unclear helper type. They should return the standard Kotlin unit value directly.

ListItemContent implements pc.g_2. In its invoke body it returns ac.o_2.a on two paths. One is the early path, taken when composer.P reports the inputs unchanged and composer.S() skips the group. The other is the normal path, after the column and replaceable groups close with p(true) and p(false). The callers only need a unit result. The alias hides that, and a reader has to look up ac.o_2 to know it is just "no value". I would rather return kotlin.Unit.INSTANCE on both paths than keep the alias or add a local constant. Kotlin interop already expects that object, and identity comparisons against Unit elsewhere probably behave as before only if ac.o_2.a really is the same singleton. I still need to check that. The same substitution has to go everywhere the alias is used: composable lambdas, click actions, coroutine bodies, plus the import in TaskListHandler and the typed local in SkipButtonIcon. A test should show that both the skip path and the full path return kotlin.Unit.INSTANCE, and that the group nesting stays balanced.